Some forecasts come back without a low temperature for a day. Today the day-forecast table requires the min and max temperature columns to be filled, so such a day cannot be stored properly. We want a day with an unknown low to save, and to read back with the low still unknown and the high still shown correctly.

The `DayWeatherTable` schema declares `temp_min_f` and `temp_max_f` as `real NOT NULL`. A `DayWeather` built with `BaseWeather.NO_VALUE_DOUBLE` as its min temperature has no real value to put there. The NOT NULL constraint then either rejects the insert or forces a made-up number into the column. Either way, the unknown low does not survive a save-and-load. The fix is to make both temperature columns `DEFAULT NULL`, the same way the sunrise and sunset columns already are. I am relaxing max as well because it can be missing for the same reason. I still need to check that the write path stores NULL for the no-value case. I also need to check that the read path turns NULL back into NaN and not into zero. Existing installs probably need a migration for the changed column definition, and that needs a look.

The test builds a report and replaces day 0 with a copy whose low is `NO_VALUE_DOUBLE` and whose high is unchanged. It saves the report and loads it at `CURRENT_WEATHER` level. It then checks that the loaded low is NaN and that `WeatherParam.maxTemp` still renders "25". That pins down that one missing field does not corrupt its neighbour.